The Helpers class still uses bare numbers where Android already defines meanings: the new-task flag as 268435456/0x10000000, the URI read-grant flag as 1, and the snackbar duration as 0. Anyone reading or reviewing it has to look each value up to know what it means. The code should name these values by their platform meaning, and its behavior must not change.

In startActivityWithFallback, the catch block checks whether the new-task bit is set by masking the intent's flags with 268435456 and comparing the result against 0x10000000. If the bit is not set, it adds the flag and retries once. The same value appears in decimal in one place and in hex in the other, which makes it easy to misread. The share helper sets flags to 1, and showSnackbar passes 0 as the duration. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Snackbar.LENGTH_LONG instead. These are compile-time constants with the same values, so the bytecode and the behavior stay identical. The retry guard still stops after one retry because the bit is set on the second pass. I'm swapping in names rather than adding local constants because the framework names are what readers will search for.

The same cleanup fits other places that use the same kind of magic numbers: the image-view intent in DialogClickHandler, the SDK check against 31 (Build.VERSION_CODES.S), the update-availability check against 2, and the log priorities 6 and 4 (Log.ERROR and Log.INFO). Those need the matching imports where they are missing. The comments that still say "Flag 1" can be trimmed later. A test would be light: one that confirms the fallback adds the new-task flag exactly once and that the share intent carries the read-grant flag.